The sleep complication, like several sibling complications, refers to nested types through names that contain a dollar sign. It imports and uses ComplicationBaseData$Complication, ModelHealth$SleepData and ImageLoader$ResizeOption as if they were top-level classes. Java source cannot resolve nested types that way, so these files probably fail to compile or depend on an unusual classpath setup. I want these complications to refer to the nested types in the normal Java way, by importing the outer class and qualifying the member. They should build cleanly and keep behaving exactly as before.

Right now SleepComplication imports three names with a dollar sign in them. In onCreate it sets slotInfo.complication to ComplicationBaseData$Complication.SLEEP. When live data is allowed, the duration code calls ModelHealth$SleepData.getValue on this.sleepModel.sleep. The icon is loaded with imageLoader.loadResized using ImageLoader$ResizeOption.QUARTER. Each of these is meant to be a nested member: an enum or static class called Complication inside ComplicationBaseData, SleepData inside ModelHealth, and ResizeOption inside ImageLoader. The dollar form is how nested types look in binary names, not how Java source names them. So the source either fails to compile or resolves against something it should not.

The fix is to import the outer types ComplicationBaseData, ModelHealth and ImageLoader. Each use then becomes a qualified reference: ComplicationBaseData.Complication.SLEEP, ModelHealth.SleepData.getValue and ImageLoader.ResizeOption.QUARTER. Another option is to import the nested types directly, for example ModelHealth.SleepData, and use the short names. I prefer qualifying through the outer class for two reasons. It keeps the origin of each type visible at the call site, and it avoids clashes from short names like Complication across files that touch many models. It also keeps the import list short, because one ModelHealth import covers SleepData here and covers BloodOxygenData or StepsData in the sibling files.

None of this should change behaviour. The slot still gets the SLEEP complication, and the rect is still scaled from a 360 by 360 design size. The preview fallback of 28200000L stays. The gate on target.canUseNormalModelData() and isPreviewMode() stays too. The same asset path and QUARTER option are used. One detail needs checking: that ModelHealth.SleepData.getValue is really a static accessor taking the sleep field, and that Complication and ResizeOption are reachable from these packages. If they are package-private nested types, qualified access will still fail, and I will need to look at their declarations.

The same pattern shows up in other complications, so this is a sweep rather than a single fix. BloodOxygenComplication uses ModelHealth$BloodOxygenData for the value and the SpO2 min and max. StopwatchComplication uses only the Complication and ResizeOption forms. StepsComplication uses ModelHealth$StepsData for its value and goal. Other files in the freshwise circle complication package probably contain the same forms and need the same treatment. I will search the tree for any remaining dollar-qualified identifiers rather than trust a manual list.

The main check is that the module compiles. Beyond that, a test could create a SleepComplication, run onCreate, and assert that the slot's complication equals ComplicationBaseData.Complication.SLEEP. Another test could run the data update in preview mode and check that sleepDurationMillis is 28200000. With a stubbed model and normal data allowed, a third test could check that the value matches what SleepData.getValue returns for the model's sleep field.